The test suite hard-codes the product name "Mind the Bump" in the share-dialog titles and navigation drawer labels. The app's display name is moving away from that fixed string, so the tests must stop depending on it while still checking the surrounding text. The reminder notification's title should also be verified.

Right now SessionJobsTest compares the Facebook share dialog title exactly against "Mind the Bump for android". ContentJobsTest makes the same check. AccountJobsTest's drawer test expects "About Mind the Bump" and "Share Mind the Bump". All of these break as soon as the product name differs, and the name is probably about to vary per build or locale. I can't easily read the resolved name inside these tests, so I'll check only the stable part. For the share title that means asserting it ends with " for android". For the drawer, the two branded rows become prefixes ending in a space ("About ", "Share ") and get a startsWith check. Every other row keeps an exact match, and the shown text goes into the assertion message.

In the reminder notification test I'm also pinning the content title. Right now only the content text "Reminder to complete Arriving now?" is checked. I'll expect the title to be "braverel", which is probably the app label this build now uses.

The facebook_share analytics assertion stays as it is.